The map/list toggle's "invalid UE3 params" check still reads the old logging-params field names (server event id, client event id, visual element). These no longer match how the params are now built and named. The check should test the same fields the builder sets, consistently with every other caller.

Both branches of the toggle build Ue3LoggingParams through ParamsBuilder2, setting clientLeafVe to LIST_VIEW_TOGGLE in one branch and MAP_VIEW_TOGGLE in the other. The sanity check afterwards, though, looks at serverEventId, clientEventId and visualElement. Those names belong to the older shape of the params. The check no longer lines up with the leaf VE the builder actually fills in, and it probably will not compile once those fields are renamed. I'll point it at serverEi, serverVed and clientLeafVe, keeping bf.a for the two string ids.

The same rename touches many callers: rating, place header, plate restriction, layer items, dialog cancel and mic button. Some of them also set veType or visualElementType on the builder, or call newBuilder. Each of those has to move to clientLeafVe and builder(). Any remaining references elsewhere still need a look. Behaviour stays log-only, and the params are returned either way. A test should build params for both branches and confirm clientLeafVe holds the expected code. Assuming build() carries that value through, it should also confirm the error is not logged.